The deal and retailer price code is hard to follow because its variable and parameter names don't match what the values are. Column 10 is called a list price but is used as the sale price. Column 23 is called a deal price but is the original price. The price helpers in UiUtils call their sale-price argument `thumbnailImage`. The names should say what each value really is, so the discount and "free" logic can be read and maintained safely. Behaviour must not change.

In the deal view holder, column 10 goes into `listPriceValue` and column 23 into `dealPriceValue`. Both are passed to `UiUtils.getDiscountPercent` and `UiUtils.isFullDiscount` as (dealPriceValue, listPriceValue). Those helpers take (price, thumbnailImage). They parse `thumbnailImage` into `sale` and subtract it from `price`, and they report a full discount when price is above zero and sale is zero. So column 10 really is the sale price and column 23 the original price. The current names say roughly the opposite, and `thumbnailImage` has nothing to do with an image. Column 10 is also read a second time into `dealComprA`, whose name is unclear. The retailer view holder uses the similarly unclear `deal_comprA` for its column 3 price.

I only want to rename things. I could swap the argument order or change which columns are read to make the code "look right", but that would change which value counts as the sale price and would flip the discount results. So I keep the columns and argument positions exactly as they are. I rename column 10 to `salePriceValue` and `salePrice`, column 23 to `originalPriceValue`, the helper parameter to `salePrice`, and the retailer value to `offerPrice`. The existing comment that refers to the earlier variable has to follow the new name.

A test should pin down current behaviour. A zero discount hides the list-price line. A real price with a zero sale shows the free label. A prettified "$0.00" hides the deal price. An empty retailer price clears the text. Any other callers of the two helpers probably also need a look, since they pass arguments by position.